When I leave the Transport Payment screen for another one, such as the Library, and press back, the payment list comes back empty and the total fees and total paid are added on top of the earlier load, so they are doubled. Returning to the screen should show the same rows and the same correct totals as the first visit.

In loadPayments, results is cleared before each request, but the fields totalFees and totalPaid are not reset, so they keep summing from their previous values. Coming back via back press reruns the load, which explains the doubled totals. The fix is to zero both fields right next to results.clear(). The field comment should then say that they are filled from zero on each load. refreshTotals keeps its own locals, which is probably why it looked fine on the first visit.

The empty list has a different cause. refreshTotals creates an adapter only when paymentAdapter is null. When the view is rebuilt, the fragment instance, and with it the old adapter field, survives. So the new RecyclerView never gets an adapter, and notify goes to the old one. I'll test paymentList.getAdapter() == null instead. That attaches an adapter to each fresh list view and still only notifies on later refreshes. The test should open the screen, go to Library, press back, and check for two rows, KD 130.000 fees and KD 65.000 paid.